Network requests in the trade code pick their scheduler from a home-grown IoScheduler holder under inconsistent package and field names. The exchange-info request should instead run on RxJava's standard io scheduler, like its sibling tasks, so there is one consistent, well-understood threading model.

Today ExchangeInfoTask builds a response packet with id 100, sets packet.scheduler to IoScheduler.ALTERNATE, and writes pid, exchange amount and the rest in a fixed order. Across the sibling classes the same holder shows up as app.schedulers or app.scheduler, with fields named DEFAULT, ALTERNATE, io, scheduler, executor and INSTANCE. That is confusing and probably all the same io-bound work. I'm assigning Schedulers.io() directly, and swapping the import for io.reactivex.schedulers.Schedulers, rather than tidying the wrapper, since RxJava is already on the classpath and the other tasks are moving the same way.

The one thing I give up is the ALTERNATE versus DEFAULT split. I need to check whether anything relied on keeping this request off the default pool. The comment that still says it runs on ALTERNATE will then be wrong and needs a look. The packet contents and field order don't change. A test should assert that the packet's scheduler is Schedulers.io() and that the written fields keep their order.